The menu tests drive the phone emulator one key per call, with Phone.press, so a simple sequence such as "fire, down, fire" takes three nearly identical lines. The skills-menu test, like the bag, equipment and crafting tests, is padded with these repeated calls, and that makes the steps of each menu flow hard to follow. The key-driving helper should accept a run of keys in one call, and these tests should use it so each interaction reads as one step. What the tests check must not change.

Today the skills-menu test calls Phone.press once per key. Two FIRE presses in a row become two separate lines, and the helper expectMessage also presses FIRE before and after its assertions. The bag, equipment and crafting menu tests have the same pattern, often with three to six presses in a row between assertions, so a reader has to count lines to see the key sequence. I want a key helper that takes several keys at once. I call it Phone.tap and make it varargs, so a single key and a sequence go through the same entry point. The new quests-and-system test can then be written against it from the start.

In this file the conversion is mostly mechanical. Every Phone.press becomes Phone.tap. The one place where two FIRE presses come back to back with no assertion between them, before the "武功升级！" check, collapses into one tap with two keys. I leave single taps separate wherever an assertion sits between keystrokes, because merging those would skip a state the test inspects. The ordering and the assertions stay exactly as they are: the rowOffset after DOWN, gridOn and gridSize after FIRE, the hp and mp values, the skill level, and gridCellW after RIGHT_SOFT.

What I have to get right is that tap with several keys behaves the same as the same presses issued one after another. Each key must be fully handled before the next is sent, or dialog steps could be swallowed. I still need to look at how Phone.press waits for the screen to settle and make sure tap does that wait per key. The existing tests passing unchanged in meaning is the real check. The other menu tests switch over in the same way.